The recycler list template has two faults. When more items are appended to a list that has no paging cell, the adapter announces the insertion one position too early, so the new rows can land in the wrong place or the existing rows show stale content. Separately, a fragment that enables stable ids and returns an id for each item still sees every item report -1, because the adapter drops the id it is given. Appended items should show in order at the end of the list, and each item should carry the id its fragment gives it.

In the adapter, addItems copies the current items into originalItems, appends the new ones, and lets addOrUpdatePagingItem insert or update the paging item. It then calls notifyItemRangeInserted starting at originalItems.size() - 1. That index assumes the old list ended with a paging item, so the new rows start where that cell stood. Without paging there is no such cell, and the start index is one too low: RecyclerView is told the insertion begins one row before where it really does. getItemId has a separate slip. It calls getIdForItem on the EIRecyclerFragmentTemplate listener but ignores the result and falls through to return -1, so stable ids never reach RecyclerView.

For the notification I compute the position from the list as it stands after the update, not from the old size. If the last item is a paging type, the new items end just before it. Otherwise they end the list. The start is then that end minus the count of new items. This covers both cases without guessing whether the old list had a paging cell. I check the final list rather than the old one because addOrUpdatePagingItem may have added or dropped the paging item. The end > 0 guard keeps an empty list from being indexed. The getItemId fix is just returning the value.

For the tests, I load three items into a PagedListFragment with the listener set to null, which I expect means no paging, then add two more. The adapter should report five items, and each holder at positions 0 to 4 should show "Item i". That pins down ordering after the insert.

For ids, a subclass turns on hasStableIds and derives the id from the number in each item's text, returning NO_ID for the paging cell. The holders at positions 0 to 4 should then carry ids 0 to 4. A small items(from, to) helper builds the lists for the first test.